The dialog callback class uses analytics-style method names like track, flush, trackCount, trackDate and trackInterval, though they actually report dialog results such as confirm, cancel, item picked, date or city chosen. That misleads anyone overriding them. The methods should be named after the dialog events they deliver.

In this fragment, long-pressing a friend row opens a first dialog whose EventTracker overrides trackCount to learn which item was picked. Index 0 ("解除好友关系") opens a confirmation dialog. That dialog's tracker uses track() for the positive "确定" button, which removes the friend and its stored records, and flush() for "取消", which does nothing. None of this tracks anything. The names are simply wrong, so a reader has to work out from the button labels which override does what.

The base EventTracker class is getting meaningful names: onConfirm, onCancel, onItemSelected, onDateSelected, onCitySelected, onTextEntered, onVerifyResult and onClose. These overrides have to follow. Since the base methods are concrete no-ops, a missed rename still compiles unless @Override is present to catch it. Here it is, so the compiler flags every stale subclass. The bodies and the switch on the index stay as they are. Other dialog users, such as StrangerListFragment and the profile editors, get the same rename, and the dialog classes that call these methods probably need to be checked too. A test should confirm that pressing confirm still deletes the friend and that cancel leaves it in place.